The timeframe picker for the coin list, like several sibling bottom sheets and the market screen, imports library types under placeholder names. Examples are Koin from `koin`, `KoinComponent` from `di`, a `BaseFragment` superclass, and a lazy type called `ApiConfigKey` built through `Lazies`/`LazyMode`. These hide what the code actually depends on and make it misleading to read. The imports and field types should name the real Koin, Kotlin and Material classes.

Today `TimeframePickerFragment` extends `sheet.BaseFragment` and implements a `KoinComponent` imported from `di`. Its `analytics` field is typed `ApiConfigKey` and built with `Lazies.lazy(LazyMode.SYNCHRONIZED, new KoinServiceProvider(this, 28))`. The doc comment on that field already says it is a synchronized, first-use lazy, so `ApiConfigKey` plainly stands for `kotlin.Lazy`, `LazyMode` for `LazyThreadSafetyMode`, and `Lazies` for `LazyKt`. The class comment calls this a picker that works through `CoinListSettingsViewModel`. The sibling sheets, `CoinListSettingsFragment` and `TxDetailsFragment`, are getting `BottomSheetDialogFragment` in place of their own base names. So the matching superclass here is Material's `BottomSheetDialogFragment`. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`, and `Koin` and `KoinComponent` move to `org.koin.core`.

I'm keeping this to imports and declared types and leaving behaviour alone. The lazy still uses the synchronized mode and the same `KoinServiceProvider(this, 28)`, and `requestCode` and `G` stay untouched. Other users of these names also need the same renaming: `MarketFragment` and the other sheets, plus probably more files elsewhere. Mixing old and new names would break compilation. The check that matters is that the project builds and the picker still opens and tracks analytics exactly as before.